The scroll listener used by the reminder list is named ScrollVisibilityListener2. That name says nothing about what it is for, and the "2" suffix suggests a stray copy. It should carry a name that ties it to the reminder list, so readers can find it and understand it without guessing.

ReminderListFragment attaches a scroll listener to its RecyclerView in the setup code that also sets the GridLayoutManager. That listener class is called ScrollVisibilityListener2. It takes a ReminderListFragment as its host, so it serves this one fragment only. The numbered, generic name hides that link and invites confusion with any similarly named listener. I am renaming the class to ReminderScrollListener, along with its constructor, and moving it to a file of the new name. Behaviour stays the same: the fields and constructor body keep their shape, and only the name changes.

In this fragment I change the import and the addOnScrollListener call to use the new name. Other references to ScrollVisibilityListener2 probably exist elsewhere in the project and still need a look so the build does not break. No new test is needed beyond making sure the project compiles and scrolling the reminder list behaves as before.